The preset binding class, and its sibling binding classes, call the data binding base class and the text adapter through short, unclear names such as `l`, `i()`, `c()`, `p()`, `a(45)` and `p.h.b.g.J`, with a component type `p.k.d`. These names do not match the public androidx data binding API, so the classes do not read or build against the real library. The preset binding also cannot be driven generically: setting its preset count by variable id through `setVariable` does nothing. Please make these bindings use the standard API so they compile, read clearly, and work with layouts that set variables by id.

Right now the preset binding maps its four view slots through `ViewDataBinding.l`. It marks everything dirty in `i()` and schedules work through `p()`. It applies bindings in `c()`, reports pending work in `g()` and ignores field changes in `m(...)`. When the count changes, it notifies property 45 with `this.a(45)`. Text goes through `p.h.b.g.J`, the colour through `ViewDataBinding.f`, and the context for the count string comes from `super.f`. From the way they are used, these line up one to one with `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. They also match the text adapter's `setText`, `getColorFromResource` and the root view. The `p.k.d` parameter plays the role of `DataBindingComponent`.

The core problem is that the class overrides and calls methods the real base class does not expose under those names. The fix is a rename to the public API, keeping the logic exactly as it is. I will not reshape the dirty-flag handling at the same time. The flags stay as they are. `invalidateAll` sets 0x2, and the count setter ORs in 0x1. `executeBindings` rebuilds the text and button state when the flags match mask 3, and applies the colour only when bit 0x2 is set. Keeping the bits untouched keeps the behaviour the comments describe, where a count of 0 disables the button and 3 enables it.

For the count string, I will take the context from `getRoot()` instead of `super.f`. I assume `f` holds the root view, since the binding's root is what the string was resolved against. That is probably the same object, but I should check it against the base class.

The other gap is `setVariable`. Without it, code that binds generically by id cannot reach the count. I will add an override that handles id 45, the same id the setter already notifies. It calls the existing setter with `safeUnbox((Integer) variable)` and returns false for any other id. A null value unboxes to 0, which leaves the button disabled rather than throwing. A value of the wrong type would still fail at the cast, but that matches how generated bindings behave.

The same mechanical rename has to happen in the sibling bindings: the search camera, cars number and toggle group classes. They use the same short names, each with its own slot count and property ids (8, 9, 11, 23 in one, 10 and 52 in another). Those ids must be kept exactly. Each of them probably wants its own `setVariable` too. The base binding classes these extend, such as `PtzPresetListBinding`, still need a look, because their constructors must accept `DataBindingComponent`. Any remaining caller of the old names elsewhere in the project would also break.

A test should do three things. First, inflate the preset layout and call `setVariable(45, 3)`, then execute pending bindings. It should then find the button enabled and the count text set from `camera_footer_home_ptz_preset_count`. Second, `setVariable(45, 0)` and a null value should both leave the button disabled. Third, an unrelated id should return false and change nothing. The test should also check that `hasPendingBindings` is true right after construction and false after the bindings execute. Finally, it should confirm that the text colour is applied on the first full pass.